When the system recreates the sticker category fragment, for example after a rotation or after the process is killed and restored, the fragment loses its category. Its grid then shows no stickers. The fragment should keep showing the same category after any recreation, so users do not come back to an empty sticker panel.

At the moment StickerFragment gets its category only through a constructor that takes a String and stores it in the sticker field. The class comment admits that this is why the ValidFragment lint check is suppressed. When the system restores a fragment, it calls an empty constructor. The field then stays null, and DataUtils.loadStickers probably returns an empty list, as the comment says happens for an unknown name. The grid comes up empty.

I'll keep the existing String constructor so that callers don't change, and I'll add a public empty constructor. The String constructor will also put the category into an arguments Bundle under the key "sticker". In onCreateView the category will then be read from getArguments() rather than from the field alone. The arguments Bundle survives recreation, so the value comes back. Moving every caller to a static factory would be cleaner, but it would touch other files. Note that getArguments() returns null if something builds the fragment through the bare empty constructor without setting arguments, so that case needs a check.

I'll also update the class comment. A test should recreate the fragment and assert that the same category's stickers load again.